The play loop's power-spike filter keeps its last good power reading in the same play-data field as the resistance level. That mixes up two unrelated values: every in-range reading overwrites the resistance level, and the held power has the wrong type. Resistance updates, both the Kettler refresh and the level shown during video play, also go to older UI hooks rather than the play fragment that now shows resistance. The elapsed time handed to the position update has the wrong type as well. The loop should compile, hold spikes correctly, and keep the resistance display current.

Today, when `profileStatistic.power` exceeds the spike limit (3000 on a rowing machine, 2000 otherwise), the loop puts back `playData.resistanceLevel` while `intervalCount` is below the threshold, and 0 after that. On every good tick it writes `rawPower` into `resistanceLevel`. That field is a `Short` that holds the real resistance level, so the filter both corrupts the resistance and stores power in the wrong type. PlayData now has a Float `lastPower` meant for exactly this, so I will read and write that field instead and use `0f` once the allowance runs out. The counting stays the same: any in-range reading resets `intervalCount` to 0, and only consecutive spikes count up. With a threshold of 3, the first three spiking ticks reuse the held value and the fourth yields 0. A test should pin that sequence down, check that one good reading in between resets it, and check that `resistanceLevel` is not touched by power readings.

The resistance display is the second problem. The Kettler branch casts `context` to `TrainingActivity` and calls `controlPanel.refreshResistanceLevel()`, and the simulated-grade branch calls `activity.resistanceIndicator?.update(...)`. The manager now exposes `trainingListener`, which resolves the activity's training fragment as a `TrainingListener`. PlayFragment implements that interface and shows resistance through `onResistanceChange`. Going through it removes the hard cast, which would throw if the context were not a `TrainingActivity`. It also makes the calls do nothing when no fragment is attached. I will call `refreshResistance()` for Kettler and `onResistanceChange(...)` for the level, and keep clamping values of 0 or below to 0. Whether `refreshResistance` exists on every `TrainingListener` implementation still needs a look.

Last, the position update takes elapsed time as a `Long`, while `playData.elapsedTime` is probably an `Int`, so I will convert it with `toLong()` at the call site. Changing the field's type would ripple into other code.